The replay code in the capsize versus-human screen is hard to read and does not match the cleanup being done in the sibling versus-human screen. The save-replay click handler uses locals named ReplayName, capitalised like a type, and m_strDetails, which carries a member-field prefix on a local. The file browser wraps drawable resource ids in Integer.valueOf for no reason. These should become ordinary lower-camel local names and plain resource ids. The saved replay bytes, the empty-name check and the browser behaviour must stay exactly as they are.

In loadFileList, each entry is built as an Item with Integer.valueOf(R.drawable.file_icon). For directories, icon is reassigned to Integer.valueOf(R.drawable.directory_icon). The "Up" row gets Integer.valueOf(R.drawable.directory_up). Later, the save dialog's onClick reads the name into ReplayName and the long description into m_strDetails. It refuses an empty name with a popup. Otherwise it writes "LVCapsizeReplay", the name as UTF-16LE, a single-byte marker, then the details as UTF-16LE and the same marker. Nothing is broken. The trouble is naming and noise: ReplayName looks like a class, and m_strDetails looks like a field. The sibling Screen_VSHuman is already moving to replayName, detail and startupFen on the read side, so the writer should follow.

The fix I want is a pure rename plus dropping the explicit boxing. I'll use replayName and details. Item's constructor and its icon field probably take an Integer or an int. Either way, passing the R.drawable int directly means autoboxing does the same work, or no boxing happens at all, so I'd check the Item declaration to confirm it compiles unchanged. I considered pulling the marker writes into a helper. That would touch the byte layout, though, and the comment warns that the layout must stay in step with Utils.ReadStringFromFile. I'm leaving it alone to keep this a zero-behaviour change.

Edge cases are about making sure nothing shifts. The empty check must still compare the renamed variable with equals(""), so the dialog stays open and no file with an empty stem is created. The file name is still replayName + ".cup" under "CChess/Replays/CoUp". Both strings are still encoded with getBytes("UTF-16LE"), in the same order and with the same markers. Every use of the old names inside the handler has to be renamed. Any later reference in this onClick that isn't visible in the hunks needs a look, otherwise compilation fails.

A test should write a replay through the dialog and compare the bytes with a file produced before the rename. It should also confirm that reading it back through Utils.ReadStringFromFile returns the same name and details. A second check should cover the empty-name path: it should still show the error popup and leave no file behind. Browsing the replay folder should still show file, directory and "Up" icons as before.